The helper classes in the ms.System and ms.java compatibility packages are being renamed across the codebase. StringHelper becomes StringUtil, EnumType becomes EnumBase, and ArrayHelper becomes ArrayUtil. VCardEmail still imports and calls the old StringHelper and EnumType names, so it no longer lines up with the renamed helpers. It needs to be moved to the new names, like the other vCard and TNEF classes, with no change in how EMAIL properties are parsed or written.

VCardEmail uses StringHelper in two places. When parsing, it uses isNullOrEmpty, a case-insensitive startsWith on "TYPE", and split on commas to gather the type names from each parameter. When building the EMAIL property, it uses format to produce "TYPE={0}". It also uses EnumType.getName to turn emailType into a name, and only when emailType is above 0 and at most VCardEmailType.IM * 2. VCardDeliveryAddress and VCardContact are moving to StringUtil and EnumBase in the same way, and TnefDocument is moving to StringUtil. This class has to follow, or it ends up using different helper names from its siblings and will break once the old helpers go away.

I could keep thin aliases under the old names. That would leave two names for one helper, though, and the sibling classes already drop the old imports outright. So I swap the imports and every call site directly. The comment that mentions "the name returned by EnumType" also needs to say EnumBase, so it stays accurate. I assume the renamed methods keep the same signatures and behaviour: isNullOrEmpty, startsWith with StringComparison, split with a char separator, format with an Object array, and getName with a class and a value. That still needs a check against the helper sources.

Nothing in the logic changes. The emailType bounds stay the same, spaces are still stripped from the enum name, and TYPE lists are still split after the first '='. A test should round-trip an EMAIL property with "TYPE=a,b" and with bare parameters and check that the same flags are parsed back. It should also check that a type in range writes a "TYPE=..." parameter with no spaces, and that 0 or a value above IM*2 writes no TYPE parameter.